When exporting a template from the designer, the save dialog always suggests the template's own file name. A template can now carry its own export file name, set through its export settings. Export should offer that name when one is set, so users needn't retype it on every export.

Right now AbstractExportAction builds the suggested file from frame.getEditingFILE(). It uses the file's name, or an empty string when there is no file. It strips a trailing ".cpt", appends getExtension(), and hands the result to the JFileChooser. The template now carries a ReportExportAttr whose fileName is null when unset. The attr itself can also be null, because reading a template clears it and most templates never get one. So the export action has to check both levels. It should fall back to the editing file's name when either the attr or its fileName is null.

I read the attr from frame.getTemplate() because that is where ReportExportAttrAction stores it. The stored name has no ending, so the later ".cpt" strip leaves it alone and the extension is appended as before. A user-typed name that happens to end in ".cpt" would also get stripped, which is probably acceptable. A test should check three cases. A template without an attr should suggest the template name. An attr with a null fileName should do the same. A set fileName should become the suggestion, plus the export's extension.